JSON replies are turned into model objects by several separate ModelParser classes in different packages, and the picker page uses its own copy to build transactions. All of them should share one parser, so that a change to how a reply is read happens in one place and the parsers cannot drift apart.

Today the picker page's response handler reads the reply's data field, which can be an array or a single object. For an array it calls app.json.ModelParser.parseTransaction on each element. For a single object it calls the same method once, and an empty value becomes a one-element array holding null. Other screens do the same job through app.parser.ModelParser or parser.ModelParser, so there are several parser classes. I am gathering the parsers into the new class app.security.AppUtils, which holds them next to the request-header helper. The page then calls its parseTransaction, and the app.json.ModelParser import goes away.

The page already imports app.util.AppUtils and uses it for isEmptyValue. Because the two classes have the same simple name, I write the new calls with the full name, app.security.AppUtils, and leave the existing import as it is. The handling of an array, a single object and an empty value stays exactly as it is now. The visitors screen, the group loader, the server config loader and the other callers need the same switch. Once none of them uses the old ModelParser classes, those classes can probably be deleted, but that still needs a check. A test should feed parseTransaction both a full transaction object and one with keys missing or null. It should confirm that the result matches what the old parser produced and that missing keys leave the model's fields unchanged.